The shared click listener calls members that the classes it works with no longer expose under those names. It uses a boolean write on the preferences store, the rating call on the API, the payment group list on the payment type sheet and the accept action on the privacy policy sheet. As a result the project does not build. The listener should use the current names, and every click behaviour should stay exactly as it is today.

The listener switches on a case number and casts its target to the screen it belongs to. Four cases reach into other classes by names that are probably out of date now. The tutorial case writes SHOW_TUTORIAL through putBoolean2. The review case calls submitRating on the API. The payment type case reads paymentGroups from the PaymentTypeSheet. The privacy case invokes the confirmAction field. The surrounding code in other places already calls the API by its newer names, so I want to point these calls at putBoolean, rateOrder, paymentTypeGroups and the getOnAccept() accessor. I could instead add old-name aliases to those classes. That would leave two names for one thing, so I am renaming the call sites.

Only the names change, and nothing else should. The preferences write stays guarded by the null check, and the tutorial activity still finishes either way. The rating arguments keep the order speed, delivery, quality, which is the reverse of the order they are read in. The accept action still runs before the sheet is dismissed, with no null check. I still need to confirm that each new member has the same signature and meaning as the old one. In particular, getOnAccept() must return the same callback, and paymentTypeGroups must hold the same list. A test should check four things: the tutorial click stores true and finishes; the rating click passes the values in that reversed order along with the callback; the privacy click invokes the accept action before dismissing; and the payment click reads the sheet's groups.